The premium photo cell's image-load listener implements an interface with unclear, single-letter method names. It also uses an unclear null-check helper. Because of this, it does not read as a standard Glide request listener and is hard to attach to an image request or follow. It should behave as a normal Glide listener for drawables, hiding the cell's progress bar on both success and failure. Glide should still display the result or the error.

Right now `ImageLoadListener` implements `f5.f_2<Drawable>`. Its callbacks are `b()` with no arguments and `a(Object)`, which casts the argument to `Drawable`. Each one pulls `progressBar` out of the binding cast to `PremiumItemBinding`, null-checks it through `gi.i_2.e`, and hides it. Neither callback returns anything, so the code can't express whether the listener has handled the load. The names also give no hint about which callback is failure and which is success. The sibling `ThumbnailLoadListener` is being moved onto Glide's `RequestListener<Drawable>`, so I'm aligning this class with it the same way.

I'll implement `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The typed `Drawable` parameter removes the manual cast. Both methods hide the bar and return false. Returning true would tell Glide the listener consumed the event, and then the target would not receive the drawable or the error placeholder. I'm swapping the null check for `Intrinsics.checkNotNullExpressionValue` and keeping the message "binding.progressBar".

The binding cast stays as it is, so passing a binding other than `PremiumItemBinding` still throws, as the class comment warns. Callers that attach this listener to a request probably need a look to confirm they pass it where Glide expects a `RequestListener`.

A test should check two things. Both callbacks hide the progress bar and return false. A successful load still places the drawable in the image view.